AuthManager is hard to read and maintain. Its reactive, JSON and preference code uses unclear short names such as `w`, `b`, `o_2`, `l_2`, `h.c.a.a.c` and `i.a`, with methods called `a`, `b` and `c`. Nobody can tell at a glance whether a call maps, flat-maps, falls back on error or runs a cleanup step. The class should be written against the normal public API names of the libraries it uses, and its collaborators should agree on the same types. Behaviour must stay exactly as it is now, because sign-in, refresh, logout and session restore all depend on it.

Today AuthManager keeps the user state in `authStore`, a preference of `REPUserState`. It is built from the "user-data" shared preferences with a converter whose two methods are both named `a`. One turns the raw string into a state: an empty string or an `IOException` gives `REPUserState.EMPTY`. The other writes missing authentication as "". The public methods return types named `w`, `b`, `n_2` and `j.a.j_2`, and chain calls like `.b(o_2)` and `.a(...)`. Because the names are unclear, the intent of each step has to be worked out from the comments and from the shape of the arguments.

I map each call by what it must be doing. `authStore.a()` feeds `take(1)` and `firstOrError`, so it is the observable view of the preference. `authStore.b()` in logout resets the state, so it is `delete`. On the single type, `.b` with a plain function is `map`. `.a` with a function returning `a0` is `flatMap` to a `SingleSource`. `.a` with a `g_2` consumer that stores the authentication is `doOnSuccess`. The `.a(url)` at the end of `exchangeToken` takes a plain value, so it is `onErrorReturnItem`: any failure falls back to the original url. In `restoreSession`, `.c()` turns the login single into a `Maybe`, and `j.a.j_2.e()` is `Maybe.empty()`. The following `.b(Action)` that calls `clearSessionToken` I render as `doFinally`, so the token is cleared on success, on error, and on disposal. In logout and saveAuthentication, `b.a(Runnable)` is `Completable.fromRunnable`. The chained `.a(Action)` that clears cookies is `doOnComplete`, so cookies are cleared only after the store write succeeds. On the Moshi adapter, `a(String)` is `fromJson` and `a(object)` is `toJson`.

I could leave the field types as they are and only rename method calls, but that would mix two vocabularies. The injector in this package would also still implement `i.b`. So the whole class moves to `Single`, `Maybe`, `Completable`, `Observable`, `Function`, `Predicate`, `Consumer` and `Action`. `listeners` becomes `Lazy<IssueStateManager>` and `moshi` becomes `Moshi`. The preference is created through `RxSharedPreferences.create` and `getObject` with a `Preference.Converter`. The state check also changes from `isAuthenticated()` to `getAuthenticated()`, so the accessor on `REPUserState` needs a look to confirm that name.

Some edge cases must come through unchanged. `isLoggedIn` still reads one value only and maps it, so signed-out gives false, not an error. `refreshAuth` and `getAuthentication` still filter unauthenticated state before `firstOrError`, so signed-out yields an error. `getToken` and `exchangeToken` inherit that error, and `exchangeToken` then swallows it and returns the url. The refresh timestamp is still written before the network call. The constructor still relies on `inject` running first, since `moshi.adapter` is called right after.

Other code has to follow. `LoginService` returns `Single` from `login`, `fetchToken` and `hasReceipt`, so `checkReceipt` and the flat-maps type-check. `AuthManagerMembersInjector2` implements `MembersInjector<AuthManager>` and takes `Moshi` and `Lazy<IssueStateManager>`. Callers that subscribe to these methods elsewhere probably need updating as well.

Tests should pin down several behaviours. The converter round trip: "" and corrupt JSON read back as EMPTY, and empty authentication writes "". `isLoggedIn` emits false when signed out. `refreshAuth`, `getAuthentication` and `getToken` error when signed out. `exchangeToken` returns the plain url when `fetchToken` fails. `restoreSession` completes empty with no stored token, and clears the token after a login attempt whether it succeeds or fails. `logout` deletes the stored state, clears listeners, and then clears cookies.